On the business-source list screen, pull-to-refresh keeps spinning forever if the request fails, either with a server error message or a network error. Only a successful load stops it. The refresh indicator should stop whenever a load attempt ends, so the user can retry.

Right now the pull-to-refresh listener on smartfreshlayout reloads the same category. The comment says the animation is ended in getYeWuLaiYuanccess, and that success path is probably the only place finishRefresh is called. The two failure callbacks, getYeWuLaiYuanFaile and unknownFalie, only call showToast. So after a failed refresh the header stays in its refreshing state, and the user can't pull again. The fix is to call smartfreshlayout.finishRefresh() at the start of both failure callbacks, before the toast, and to update the listener comment to say failures end the animation too.

I could instead finish the refresh in one shared place, but the presenter drives these callbacks separately, so calling it directly in each is the least invasive change. These failure callbacks can probably also fire for the first load, not only after a pull, and finishRefresh should do nothing harmful when no refresh is active, which is worth confirming. A test should check that after either failure, the layout is no longer refreshing and the toast still shows.